When a prank sound finishes playing on the prank sound detail screen, the player's reported status should go back to stopped, so anything watching it knows playback ended. Today the end-of-sound callback only tries to flip a playing flag that cannot be set.

The callback handed to the sound player on the detail screen runs when a sound ends. It assigns false to soundPlayer.isPlaying and then scales imageOne back up. But isPlaying on AirHornPlayer is only a read-through of the underlying MediaPlayer, and it is becoming a function, so there is nothing to assign. The status that observers actually follow is the player's state, a MutableLiveData of MediaState. So the fix is to set state.value to MediaState.STOP and leave the scale-up animation as it is. I am not calling soundPlayer.stop() here, because it probably also stops or resets the MediaPlayer itself, and all I need is for the status to reflect that the sound has completed.

Setting .value has to happen on the main thread. The completion listener probably fires there, but I still need to confirm that.

A Robolectric test should cover this. It plays a sound on the detail screen and lets the shadow MediaPlayer complete. It then checks that state reads STOP and that imageOne has been scaled back up.